The camera playback in MotionPlayer misbehaves outside the simple case the tests cover. The path only plays the right scenes if those scenes happen to be the first ones in the SceneId list. A scene chosen again can pick up partway through instead of from its start. Stopping and restarting the camera can carry a stale timer, so the next transition starts early. A track that plays once can read past its final point. Tracks should be named by key wherever they sit in the list, each scene should start from its beginning on its own timer, and a play-once track should hold its end.

Right now the test helper `player(duration)` always builds tracks for the first three SceneId values, so each key's ordinal equals its track index. That hides a real fault. When the path starts, MotionPlayer already has a track index, but it looks that index up again through `indexByKey`, as if it were a key ordinal. With scenes registered from the middle of the enum, that lookup picks the wrong track or finds nothing. The fix is to pass the index straight to `setCurrentTrack`. I am not adding another mapping layer, because the value is already the track index.

The other faults are in the same area. `setCurrentTrack` and `advanceToPending` restart the track but leave its `progress` alone, so a scene chosen a second time resumes mid-track. I will zero `progress` in both places. The restart paths only set `timeLeft` for kind 1 tracks. For any other track the old elapsed time survives a stop and start, and the transition can fire before its time, so those paths should set `timeLeft` to 0. Separately, `pointCount` counts every control point. The final point is only there to shape the curve's end, so a play-once track reads past where it should stop. It should be `points.size()-1`. The `setDuration` doc also needs rewording, since it describes `timeLeft` backwards.

In the test I will keep `player(duration)` as a wrapper over a new varargs overload. That leaves the existing tests unchanged: they still build the same three scenes (SUNSET, YELLOW_DAISIES, UNDER_TREE_RIGHT). The overload derives x from `key.ordinal()`, so each scene's x runs from 100 times its ordinal, and a sample shows which scene is playing and how far in it is.

The new test registers INSIDE_TREE and UNDER_TREE_LEFT and sets the path to run them in the reverse order. The first sample must be 400, the start of UNDER_TREE_LEFT. Over the next four scene switches, each jump in x must land near a multiple of 100, which means the new scene starts from its beginning. Next it runs 4 s into a scene, stops and restarts the camera, and advances 1 s. `isTransitioning()` must be false, which catches a leftover timer. Last, a kind 1 track with points from -1 to 4, sampled over 7 s, must settle at x = 3 rather than drift toward the closing point.